The dependency module still builds the three transit API clients (AC Transit, MBTA, Muni) and the shared event bus through types and methods with unclear, meaningless names, and it imports a hand-copied RuntimeTypeAdapterFactory. Nobody can tell from reading it which base URL, converter or bus is in use, and the surrounding injection classes share the same problem. I want the module written against the real Retrofit, Gson and EventBus APIs, with each base URL resolved through one shared point, so the wiring reads clearly and the endpoints can be managed in one place.

Today each of provideActransitApi, provideMbtaApi and provideMuniApi builds a Gson with a Date adapter (MBTA also registers a polymorphic adapter factory for its include types). Each then chains calls on `new l0_2.b_2()`: `.c(url)`, `.a(ea.a_2.f(gson))`, `.d()`, and `.b(SomeApi.class)`, finally casting the result. provideRouteRepository returns `aa.c_2.d()`, and provideBillingManager takes an `aa.c_2` as the event bus for PurchaseManager. The names give no hint of meaning, so the code can only be understood by tracing where each call goes. The doc comments even admit this, describing the return value only as "whatever aa.c_2.d() returns."

From how the chain is used, its meaning is clear enough: a builder, a base URL, a Gson converter factory, a build step, and creating a service interface. That matches Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build and create. The bus value is passed to PurchaseManager as an event bus and stays a single shared instance, so EventBus.getDefault() is the natural replacement. I also switch RuntimeTypeAdapterFactory from the app.adapters copy to com.google.gson.typeadapters. That needs a check that the library class offers the same of/registerSubtype calls the MBTA setup uses, and that it is on the classpath.

For base URLs, I could keep passing the string literals straight to baseUrl, but that leaves three scattered hosts and no way to point them elsewhere. Instead each literal goes through Endpoints.at, so there is one place that can map or override an endpoint. I still need to look at what Endpoints.at actually does. If it passes the string through unchanged, behaviour stays as before. If it rewrites the URL, the result must still be valid for Retrofit. Retrofit rejects a base URL whose path does not end in a slash. The AC Transit URL ends with "/transit/", and the MBTA and Muni URLs are bare hosts. Those should be fine as they are, but any rewrite must keep that property.

I keep the method names, including the odd provideRouteRepository that returns an event bus. The generated provider classes and AppComponentImpl call these methods by name, and renaming would spread further than this cleanup needs. Only the types change, and the doc comments are updated to name EventBus. The explicit casts on the create results stay. They are harmless.

The changes around this file have to move together. BillingManagerProvider, AppComponentImpl and ActivityComponentImpl switch from `s7.a_2` to javax.inject.Provider, from `q7.a_2.a` to DoubleCheck.provider, and from `q7.b_2.c`/`.d` to the Preconditions null checks. Their `aa.c_2` fields and getters become EventBus. Any other consumer of getRouteRepository, such as activities that register on the bus, probably also refers to the old type and needs a look. The build must also declare the Retrofit, Gson converter, EventBus, gson-extras and javax.inject dependencies if they are not already present.

For tests, I want to pin down several things. Each provide*Api method returns a non-null client. The Retrofit instance behind it uses the expected base URL after Endpoints.at. A response containing a Date deserializes through the registered adapter. For MBTA, included route, stop and trip entries come back as the right subtypes. I also want to check that provideRouteRepository returns the same instance as EventBus.getDefault(), and that the PurchaseManager from provideBillingManager receives that same bus. Finally, the component should hand out one shared bus across calls to getRouteRepository.